The home screen tests cover the device, its categories, recommended actions and the carousel, but nothing checks the survey banner that should invite people to give feedback. We want a test that pins down its behaviour. The banner stays hidden when the app starts. About a minute later it appears, asking "Would you like to tell us what you think of this app?". Agreeing takes the person to the feedback screen. Without this, a regression in the timing or the destination would go unnoticed.

The home fragment test class extends DeviceScreens and drives InDeviceMainActivity through helpers such as start(), top(), shows(), tap() and waitFor(). Its existing tests open the activity and inspect what the home fragment renders, including a WebView's last loaded URL for an offer. None of them touches the survey banner (R.id.survey_banner), which is meant to appear only after the app has been running for a while. Its delay and its approval button are therefore untested.

The banner is timed, so the test has to control time. The natural tool in Robolectric is the main looper. I start the activity, find the banner by id and assert that it is not shown. Then I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1)) so the posted delayed work runs. I use isShown() rather than the visibility flag because it also accounts for the banner's parents being visible. After the minute passes I assert that the banner shows and that the question text is on screen. Then I tap R.id.approval_button inside the banner and use waitFor until top(activity) is a SendFeedbackFragment. Waiting, instead of asserting immediately, tolerates the fragment transaction being asynchronous.

The imports need assertFalse, Looper, View, SendFeedbackFragment and java.time.Duration. If the delay in the app is not exactly one minute, advancing by a minute might not be enough, so the banner's scheduling code probably still needs a look. The test deliberately pins down three things: the banner is hidden at first, it shows after a minute with the prompt text, and yes leads to feedback.